The notification use cases no longer compile, because the shared code they depend on has moved on. The preferences store now exposes its DataStore through a context extension rather than a getter, and its keys now use constant-style names. The `setValue` helper now lives in a different package. The notification params type is now the FennoVo variant. SetNotificationTypeUseCase and SetAllNotificationsUseCase need to follow these moves so the build passes again. The write order and error handling must not change.

Today SetNotificationTypeUseCase gets the store by calling NotificationPreferencesStore.getDataStore(context). It then writes to the camelCase keys calendarEnabledKey, emailEnabledKey and smsEnabledKey through preferences.setValue. It also imports NotificationsParams from notifications.params. None of those names line up with the current store API. The store now has a dataStore extension on Context that is scoped inside the NotificationPreferencesStore object, and keys named CALENDAR_ENABLED_KEY, EMAIL_ENABLED_KEY and SMS_ENABLED_KEY. The setValue extension is now in app.preferences5.

I reach the extension with NotificationPreferencesStore.run { context.dataStore }. That way I do not have to import a member extension, and the call stays close to the old one. For the params type, I import FennoVoNotificationsParams under the alias NotificationsParams. That leaves every use of NotificationsParams in the body untouched, and it avoids renaming things all through the file.

The behaviour has to stay exactly as it is. When context is null, the store write is still Completable.complete(). The store write still runs only after the dao write succeeds, through andThen. The sibling SetAllNotificationsUseCase needs the same import and accessor changes. Its mergeArray of three concurrent writes keeps the semantics its comments describe: the first error ends the merge. Other callers of getDataStore or the old key names probably exist as well and still need a look.

Tests should pin down three things. A null context completes without touching the store. A dao failure stops the store write from running. Each type sets the matching new key to the given boolean.